The Realm proxy class for coin statistics, `CoinStatisticRealmProxy`, no longer compiles against the current `Coin` model or the Realm library. It calls and overrides accessor names that `Coin` does not declare, and it relies on Realm types that are not imported into the `app.realm` package. Because of this, coin statistics cannot be built, stored or read through Realm at all. The proxy needs to line up with `Coin`'s real accessor names and with the Realm API, the same way the neighbouring proxies are being aligned. Storing and reading records must keep the same fields, primary key and null handling.

`CoinStatisticRealmProxy` extends `Coin` and, for every persisted field, does two things. It overrides the model's getters and setters so reads and writes go through `proxyState.row`. In its insert and update paths it also reads values off the source object and feeds them to `OsObjectBuilder` or to the primary-key lookup. Both sides currently use the `realmGet$_ID`, `realmGet$hash`, `realmGet$answer`, `realmGet$createdAt` and `realmSet$…` names. The `Coin` accessors that these `@Override` annotations must match are `a()` for `_ID`, `h()` for `hash`, `u3()` for `answer`, `c()` for `createdAt`, and the setters `set_ID` and `setHash`. With the old names, every `@Override` fails and every `object.realmGet$…` call has no target, so the class cannot compile.

The second problem is the imports. The proxy lives in `app.realm`, but `BaseRealm`, `ProxyState`, `Realm`, `RealmModel`, `RealmObject`, `RealmSchema`, `RealmFieldType` and `ImportFlag` all live in `io.realm`. The file currently imports only from `io.realm.exceptions` and `io.realm.internal`, so the `io.realm` types it uses need explicit imports. The proxy for `AdviceCache` has the same missing imports, the `ShopCoin` and `WinCrystal` proxies are missing all of them except `RealmFieldType`, and all three are getting them in the same pass.

I want the smallest fix: rename the overridden accessors to the names `Coin` actually declares, and call those same names wherever the proxy reads from a source object. One alternative would be to add `realmGet$` shims to `Coin`. I'd rather not, because that changes the model to suit its proxy, and every other proxy is being moved in the other direction. Another alternative would be to regenerate the whole proxy. That would touch far more than the broken references, and I want the column mapping, the `underConstruction` and `acceptDefaultValue` handling, and the builder calls left exactly as they are.

The renamed reads appear in more than one place, and I have to catch each one. In the update path, the primary-key lookup takes `_ID` from the source object. If it is null it searches with `Table.nativeFindFirstNull`, and otherwise it takes the other branch. Both builder-based insert paths also read `_ID`, `hash`, `answer` and `createdAt` from the source object. Missing even one of these keeps the build broken. Getting the mapping wrong is worse, because the build would pass but values would land in the wrong column. So I need to match each accessor to its column index carefully: `idIndex` with `a()`, `hashIndex` with `h()`, `answerIndex` with `u3()`, and `createdAtIndex` with `c()`.

`answer` and `createdAt` are exposed as `int`, yet the insert code assigns them to `Integer` locals and then checks for null. I am not changing that logic here. The `_ID` and `hash` paths are strings, so their null branches remain meaningful, including a null primary key.

To test this, the module first has to compile with the proxy in place. Beyond that, a test should insert a `Coin` with distinct values for `_ID`, `hash`, `answer` and `createdAt` and read it back through a managed instance. That would catch any swapped accessor-to-column mapping. It should then insert again with the same `_ID` and changed values to exercise the update path and its primary-key lookup. It should also cover a null `_ID` and a null `hash`. Finally, it should check that `setHash` on a managed object persists, and that `set_ID` on a managed object behaves as before.